The search task parses result pages from several engines, and in each branch the parsed page is held in a local typed as `km0`. That name says nothing about what the value is, which makes the four parsing paths hard to read and review. The parsed-document value should carry a descriptive type name throughout. Parsing, selectors, failure handling and the results produced must stay exactly as they are.

In each of the four engine branches of `SearchTask`, the same steps run. If the request failed, an `IllegalStateException` is thrown with the error message, or with the empty fallback. Otherwise `jj.C((String) body, url)` parses the body into a document, which is stored in a local of type `km0`. That document is passed to `zf5.b` along with an engine-specific CSS selector such as "div.vrwrap, div.rb" to collect result blocks, which are then iterated. The type name `km0` is unclear and hides the fact that this is the parsed page handle. I am renaming the type to `DocumentRef` and updating the four declarations so the local types match.

Because the type is declared elsewhere, this file is only the consumer side of the rename. The class itself must be renamed, and every other reference to it needs checking: at least the return type of `jj.C` and the parameter of `zf5.b`, plus probably other callers in the project. A leftover reference will fail to compile, so the build catches anything I miss. I am deliberately leaving `jj` and `zf5` alone to keep this change narrow. Behaviour should not change at all. A test that feeds a fixed HTML body through each branch and checks that the extracted results are unchanged would confirm that the rename is purely nominal.